AiPlayer no longer lines up with its collaborators. When the Cyviza-rules rack fix-up finds the letter Ё, the saved preferences snapshot has to go through the prefs-saving routine, not the backup one. When the AI places a tile, the tile's level has to be set through the tile's own setter. The AI code should build again, and both steps should behave correctly.

AiPlayer touches two things that belong to other classes. In the Cyviza rack check, when a rack character equals '\u0401' it logs an error with the serialized Game.preferences. It then calls Dictionary.saveBackup(Game.preferences, "pref") before swapping the letter for '\u0415'. What it means to do is persist the preferences under the "pref" tag, so I route that through Dictionary.savePrefs with the same arguments. The swap and the logging stay as they are.

In the tile placement block, the code sets tile.mode = 1 directly next to state, dragging, scale and moving. Setting the field directly would skip any logic the tile runs when its level changes, so I call tile.setLevel(1). I keep the value 1. Nearby code in Solver4Adapter is renaming fields too (playerTurn to turn, gameType to bonusType), so other callers of the old names probably need a look. A test should check that placed tiles end up at level 1, and that Ё on the rack is replaced by Е and the prefs are saved.